In FreeTestSeriesFragment, the field that holds a reference to the fragment itself is named testSeriesFragment. The name does not say which fragment it is, and the sibling AllTestSeriesFragment uses the same name for its own self-reference. Reading either class, or moving between them, it is easy to mix up which object is passed to the view model and the adapter. I want this field, and the matching one in related fragments, named after the fragment that owns it. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has a private field, testSeriesFragment, typed as FreeTestSeriesFragment. It is set to this in onViewCreated and then used in three places. Two calls to testSeriesViewModel.fetchFreeTestSeries use it: one runs only when getFreeTestSeries() is empty, and the other runs from the swipe-refresh listener. The third use is the TestSeriesAdapter constructor in setTestSeries, where it is passed next to a separate this argument. The field always holds the same object as this. The generic name is the only problem, because AllTestSeriesFragment has a field with the same name holding a different type.

I'll rename the field to freeTestSeriesFragment, matching allTestSeriesFragment in the sibling class. The code suggests another route: drop the field and pass this directly, since it is only ever this. The lambda in the refresh listener could capture this just as well. I'm not doing that. It would change the shape of the adapter call, which already receives this in a separate parameter, and it widens a naming cleanup into a structural one. It would also make this fragment diverge from AllTestSeriesFragment, which keeps its field. A plain rename keeps the work mechanical and easy to review.

The field is private, so every reference is inside this class: the declaration, the assignment and the three uses. They all have to change together, or the code won't compile. Nothing outside the class can depend on the name. The same sweep covers AllTestSeriesFragment and other fragments with vague local or field names, such as eBookList in DailyFragment and quest_Image in OldDoubtExpandedFragment. Those are separate edits done in the same spirit.

There is no new behaviour to test. What matters is that the project compiles and that the free test series screen still fetches on an empty cache, refreshes on pull and binds the adapter the same way. Any existing UI or instrumentation coverage of that screen should pass unchanged.